ADLiCacheBean still writes its init-failure message and its onAdsLoadCode trace through Logger.log. Elsewhere the project is moving to the renamed Logger API, and other classes such as LoginFloatAty are switching their log calls to Logger.debug. This class should follow so its diagnostics stay consistent and keep compiling.

ADLiCacheBean logs in two places. One is the catch block around LiAdSDK.getLiAdView, which logs "ADLiCacheBean init error" under TAG. The other is onAdsLoadCode, which traces the lid and code under the "******" tag before the switch that sets ERROR and posts AD_IS_ERROR. Both calls go through Logger.log. The logging surface is being renamed across the project, and other classes are moving their Logger.log calls to Logger.debug. So I switch both calls here to Logger.debug the same way. I keep the tags and message text unchanged so anyone grepping logs finds the same lines.

I don't promote the init failure to Logger.e, even though some other classes use e for errors. Keeping the level as it was avoids changing what shows up in release logs, and the caught exception is still swallowed as before. Nothing else changes: the switch over codes and the LiAdView setup stay as they are. Because this is a rename only, a compile check is the main test. Beyond that, a check that onAdsLoadCode still sets ERROR for listed codes is probably enough.